The device-sync callback classes, such as SummaryDataCallback, store their owning helper and the caller's callback in fields named `this$0` and `val$callback`. Their constructor parameters have generic names like `baseDeviceCallback` and `baseDeviceCallback2`, which give no hint which callback goes to the superclass and which one receives the result. This makes the classes hard to read and easy to misuse. They should have descriptive, conventional names, and their behaviour should stay exactly as it is.

SummaryDataCallback takes a DeviceSyncHelper and two BaseDeviceCallbacks. It passes the first callback to the enclosing-instance super constructor, `deviceSyncHelper.super(...)`, and stores the helper and the second callback in `this$0` and `val$callback`. In onResult it decodes steps, calories and distance into a MySummaryDataBean, logs it with the helper's `tag`, and calls `onSuccess` on the stored callback if that callback isn't null. None of this logic is wrong. The problem is the names: `this$0`, `val$callback` and `baseDeviceCallback2` hide what each value is for, so a reader has to trace the constructor to know which callback gets the result. I'm renaming the fields to `helper` and `callback` and the constructor parameters to `helper`, `parentCallback` and `callback`.

Renaming is enough here. Restructuring, for example by merging the duplicate callbacks, would change behaviour and isn't needed. The sibling callbacks (UnitSettingCallback, DisplaySettingCallback, BooleanStatusCallback, RecordListSyncCallback, RecordSyncCallback) share the same pattern, so I'll rename them the same way to stay consistent. The fields are public final, so any outside code that reads `this$0` or `val$callback` will break. I still need to search the project for such reads. A test should confirm that the result still reaches the right callback with identical values, and that a null callback is still tolerated.